The row and cursor mapper constructors only accept mapping functions whose declared result type is exactly Object. Callers holding a mapper typed to return a concrete row class cannot pass it without casting. Every such mapper should accept a function with any result type.

Today MemoryGroupDetailRowMapper takes a Function7 whose parameter slots are already contravariant (? super String, ? super Duration and so on), but whose last type argument, the result, is plain Object. Java generics are invariant, so a Function7 that returns, say, a specific data class is not a Function7 returning Object. The call fails to compile unless the caller widens the type first. The constructor already casts the argument to the Object-returning Function7 it stores in mapper, so the stored type is not the constraint.

I am changing only the result slot to an unbounded wildcard. I am not making the class generic in its result, because that would ripple into the mapper field and every invoke site. The existing cast and field stay as they are, with the same unchecked conversion. The same edit is needed in ReportRowMapper, DraftsCursorMapper, UserRowMapper, the Function2 and Function5 mappers, and probably others. A test should pin down that a mapper with a concrete return type can be passed in and that its result comes back from invoke.